The background tasks that load the app list, check the login code and check for updates are cluttered with redundant casts, temporary aliases, magic layout numbers and a pointless null check in an exception handler. Tidy them up without changing behaviour, so they are easier to read and maintain.

In AppListLoader, the result of Jsoup.connect is cast to Connection, even though it already has that type. Later the same variable is cast to Connection again before get is called. Both casts do nothing, so I drop them and call request.get() directly. The catch block calls Objects.requireNonNull(store) before setting failed. store is already dereferenced just before the try when appList is assigned, so the call only adds noise, and it could even throw from inside the handler. Removing it means the handler just records failure. The Objects import may become unused and still needs a look.

The same cleanup applies in LoginTask and VersionCheckTask. There I drop the casts and the act alias, turn the ternary into !body.contains("1"), and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Existing tests of URL building, JSON parsing and the failed flag should pass unchanged.